The image-preparation and info-dialog helpers in UiUtils are hard to read and trigger linter warnings. The EXIF orientation value sits in a one-letter variable, and both showInfoDialog overloads store the built dialog in a local that is never used. I want this tidied so the code reads clearly and the warnings go away, with no change in behaviour.

In prepareImage, the value read from ExifInterface.TAG_ORIENTATION is stored in `o` and then switched on. The single letter tells a reader nothing, and it is easy to mistake for a zero. I'm renaming it to `orientation` in both the declaration and the switch. The case labels and the rotateImage calls stay as they are. It is only a local rename, so nothing outside the method is affected.

Both showInfoDialog overloads assign the builder chain to `AlertDialog alert` and never read it afterward. The chain's last call probably shows the dialog itself, since the local has no other use. That is a guess, and I still need to confirm the tail of the chain. I'll drop the assignment and leave the chain as a bare expression statement rather than keep a dead variable, which linters flag. A test only needs to check that rotation still applies for each EXIF orientation and that both overloads still display the dialog.